Many Robolectric test classes each carry their own private copy of the same settle helper, which pumps the main looper until a condition holds. The copies have drifted apart in timeout and in whether they idle once more at the end. The tests should share one consistent waiting behaviour.

In SignInTest, settle loops until `until()` holds or 5000 ms pass. On each pass it idles the main looper and sleeps 20 ms, and it idles once more after the loop. Near-identical copies sit in AlbumsTest, CheckCodeTest, PasswordResetTest, PinLockTest, CalculatorLockTest and others. One uses a 10_000 ms deadline: AdsTest. Some sleep before idling. Some skip the final idle. That drift invites flaky differences between classes. I'll put one top-level settle in a shared testutil package: a 10-second deadline, idle-then-sleep, and a final idle so results posted at the last moment are still drained.

This file then only needs to delete its own settle, import `testutil.settle` and drop its now-unused Looper import. The `shadowOf` import should probably stay, but that still needs a look. The callers that used 5 s now wait up to 10 s. That only matters when a condition does not hold within 5 s, so a failing test ends later. Classes that had no final idle now get one, and the assertions after settle should be checked for that. The existing tests are the check that the shared helper behaves.